The goods-group item binding and its detail implementation disagree. The base class declares one setter and field, while ItemDetailBinding overrides a setter and writes a field the base never declares, so the pair does not line up. Groups should be settable under one name so the title refreshes.

Today GoodsGroupItemBinding declares an abstract setGoods and a bindable goods field read by getGoods. ItemDetailBinding instead overrides setItemVo and stores into this.itemVo, and executeBindings reads itemVo. That override matches nothing declared in the base class, and the value never reaches goods, so getGoods would not see it. I want one setter that both classes agree on. I'm standardising on setGroup rather than keeping setGoods, because the item represents a group and the title comment speaks of "the previous group". Callers probably expect that name, but that still needs a look across the project. The field stays goods. ItemDetailBinding must write this.goods, read it back in executeBindings, and have setVariable(261, …) dispatch to setGroup. The doc comments on both classes also need to say setGroup.

Edge cases: a null group leaves both strings null, which clears the label and the title. An id other than 261 still returns false from setVariable. A test should check that setGroup and setVariable(261, …) both make getGoods return the item and mark the binding dirty. It should check that a null group clears the views, and that an unknown id returns false.